Downloads through DownloadFileFacade fail when the server redirects with anything other than a 302. Servers also send 301, 303, 307 and 308 redirects, and those should be followed to the redirected link, the way a 302 is today.

At present getRedirectUrl opens the connection with instance redirects turned off and reads the response code. Only HTTP_MOVED_TEMP (302) leads to reading the Location header and returning the redirected URL. Its doc comment says a 200 returns the original link and every other case returns null. So a file host that answers with a permanent (301), see-other (303), temporary (307) or permanent (308) redirect gets null back, and the download probably fails. I'm widening that check to take all five redirect codes.

HttpURLConnection has named constants for 301 and 303. It has none for 307 or 308, so those two stay bare numbers. I'll also update the doc comment to list the codes. The rest of the branch stays as it is: it reads Location, logs it and disconnects. Tests should check that each of the five codes returns the Location URL, that 200 still returns the original URL, and that other codes such as 404 return null.